The Moshi JSON adapters for the network models get their shared field adapters through a lookup helper imported from packages with unclear names (adapters, h6). The adapters should use one clearly named lookup from the actions network models package. Then the dependency is obvious and in one place.

This adapter, the Actions adapter for IdentityPfResponse's pending-SMS-link response, builds one pfUrlAdapter for PfUrl and shares it across both link fields. It gets that adapter by calling AdapterLookup.adapter with moshi, the class, the field name "pollSmsLink" and a descriptive string. AdapterLookup is imported from a package just called adapters. Sibling adapters import a same-named helper from h6, so the same dependency lives under opaque names in different places. I'm pointing every adapter at MoshiAdapterLookup in com.eldarix.actions.network.models instead.

For this file the call shape stays the same. I change only the import and the receiver, and the arguments are untouched. Some siblings call other entry points, such as lookup, lookupAdapter or an old b that maps to adapterFor, so I still need to check that MoshiAdapterLookup offers every method name those callers use. A test should confirm that pollSmsLink and the second link still deserialize to PfUrl and round-trip as before.